The trending-videos response mapping imports Kotlin helpers through unclear package aliases (ma, rd) and calls an opaque CollectionsKt.y0 helper. Point it at the real Kotlin standard library names, so the code builds against the standard runtime and is readable, with the same mapping behaviour.

Today getVideos checks its receiver with Intrinsics.checkNotNullParameter. It then casts the response data to an Iterable and pre-sizes an ArrayList using CollectionsKt.y0(data). Finally it builds a TrendingVideo per item, taking the id through String.valueOf. The imports come from packages named ma and rd, whose purpose is unclear. The repository code alongside is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and okhttp3, so this file should follow the same direction.

The sizing call probably corresponds to the stdlib's collectionSizeOrDefault(iterable, 10). That returns the collection size when data is a Collection and 10 otherwise, so the capacity hint and the result do not change. I'm keeping the explicit loop rather than reworking it. Any other callers of the ma/rd packages still need a look. A test should pin down that a response with several data items maps to the same number of TrendingVideo objects in order, with stringified ids. An empty data list should yield an empty list.